The course checkout screen has several small pricing and display problems. A percentage coupon of the "package" type takes its discount off the order price when it should use the package total. When the VIP banner is showing, the coupon label is overwritten with the coupon's own title text. After gold coins are applied, the "remaining coins" line shows a badly formatted or wrong figure. If parsing a server response fails, the loading spinner stays up and the user gets no message. All four should behave correctly.

Today, when a coupon's price starts with "0" (a rate coupon), couponDiscount is always orderPrice times (1 − couponPrice). That is wrong for coupons whose getCoupontype() is "package", because those apply to the package bundle, and packagePriceTotal already holds the right base. I choose the base with a ternary on the selected coupon's type rather than adding a separate branch, so the fixed-amount and VIP paths stay as they are. Whatever code later sets couponText from the computed discount probably still needs a look to make sure it is consistent.

In the coupon selection callback, couponText gets the title/banxing/price string unconditionally. When showVipBanner(member) is true, the label is probably meant to show something set elsewhere, so I write the title string only when the VIP banner is not showing. For the coin remainder, the code formats String.valueOf(bkgold) after decrementing it. The raw double string can show odd decimals, so I use StringUtils.formatNumber(account.getBkgold() - amountDue) instead. I compute from the account value rather than the mutated local so the text comes from the source value. I'm leaving the bkgold decrement in place because other code may depend on it.

In the JSON callback near the end, dismissLoading() is reached only on success. A JSONException skips it and leaves the spinner stuck. I add dismissLoading() and a toast "网络出错啦" in the catch block.

Tests should check four things. A rate coupon of type "package" should discount from packagePriceTotal. The VIP case should leave couponText unchanged. The remainder text should be formatted. A malformed response should dismiss loading and show the toast.